The flights resume adapter has accumulated dead code. It builds a calendar that is never read and keeps an import that exists only for that calendar. It also sets the same hour text twice, once for departure and once for flight dates. Tidy this up so the code is easier to read, without changing what users see.

In the adapter's getView-style code, `ts` is created as a new GregorianCalendar right before the departure hour is formatted. Nothing appears to read it, because the formatting works on a separate calendar `c`. The GregorianCalendar import probably exists only for `ts`, so both can go, though I'll confirm nothing else in the file uses it. In the departure block, `tv.setText(dateOrder)` runs twice in a row with the same value, and the flight block does the same with `dateFlight`. The second call overwrites the first with identical text, so one call in each block is enough.

I'll keep the Calendar and SimpleDateFormat imports because `c` and the formatters still use them. The "dd/MM HH:mm" formatting branches stay as they are. I'm doing similar tidying in DateHelper, where I'll merge the isToday and isTomorrow declarations with their assignments. Behaviour should stay the same, so a check only needs to confirm the hour text views still show the same strings as before.